The schedule list presenter decides how to treat each list entry by comparing its type against the bare numbers 1, 2 and 4. A reader cannot tell from these checks that 1 is a date entry, 2 is a schedule item and 4 is a month header. Those meanings live with the list entry class instead. I want these checks to say what kind of entry they mean, with the grouping and month-header behaviour of the schedule list staying exactly as it is today.

The presenter walks the schedule entries in two places. It first looks for the first date entry (type 1) whose pair's second value lies before the current month, to set `hasCurrent`. It then builds one month header (type 4) per month back to `start`. When it files entries into months, it dates type 1 entries by the pair's second value and type 2 entries by `WorkbenchDetailVo.getRemindTime()`. Any other type stays at 0. If a month group still begins with its header, that header is removed before the entry is added. All of this hinges on raw integers that repeat a meaning the view object should own. That makes the code hard to read and easy to break if the numbering ever changes.

I plan to compare against `ScheduleListVo.TYPE_DATE`, `TYPE_ITEM` and `TYPE_MONTH` at every type check and when setting the header type, since the entry class is the natural owner of these codes. This is a pure rename, so the one thing I must confirm is that these constants already exist on `ScheduleListVo` and really equal 1, 2 and 4. If any value differs, the month headers, the `hasCurrent` scan and the header-dropping step would all quietly change. The existing comment still mentions "Type 1" and "type 2", so I will make sure it still reads correctly next to the named checks. Other places that build or test these types with raw numbers, such as the adapter, probably deserve the same treatment, but that still needs a look.

A test should show that the output is unchanged. For a mixed input, the month headers appear only for months without entries. Date and item entries land in the right month, and the result of the current-month check is the same as before.